In the contact list, pre-selection is wrong. A contact whose id happens to be a substring of another passed-in id gets checked. For example, id 12 is selected when only 123 was passed. Only contacts whose id exactly matches one of the passed-in ids should be pre-selected.

In requestWithPaging, each ContactInfo is pre-selected based on contactStr. The current check trims the string and then does a plain substring contains against customer_contacts_id as text. Numeric ids overlap as substrings, so "5" is found inside "15", "50" or "105". Contacts the user never chose show up as selected, and submitting could carry those wrong picks forward.

I'll split contactStr on runs of non-digits and test list membership. That way the separator doesn't matter: commas, spaces or brackets all work, and I don't have to know the exact format. Empty tokens from leading separators do no harm, since an id's string is never empty. A null contactStr still falls back to "". A test should confirm that "123" doesn't select 12 or 23, that "12,123" selects both, and that an empty string selects nothing. Negative or non-numeric ids would break under this split, so it's probably worth checking that customer_contacts_id is always a plain positive number.